The tutorial centres the camera on the first start point before the roads prompt, but it still reads that point through MapSettings, which no longer fits how start points are held. The camera should land on the start point's screen position so the prompt appears where the player is looking.

Right now TutorialController takes MapSettings.startPoints[0].getPoint() and passes its x and y to the camera's setCenter. Start points now belong with GameSettings in the gamelogic.model package, so this lookup has to follow them. Camera centring needs a screen position. getPoint() probably returns the raw map coordinate, which would put the camera off target, so I will call toScreen() on the start point instead. That is more reliable than converting the result of getPoint() here, because the conversion then stays in one place with the start point.

The only changes in this file are the import and that one call. The camera logic around it stays as it is. The local is still a Point whose x and y go to setCenter. Other classes are swapping android.graphics.Point for the andengine Point, so I still need to check that this file's Point import matches what toScreen() returns. A test should check that, at the roads step, the camera centre equals the screen projection of startPoints[0].